In DeviceId, the helpers that read and save the device id file on external storage call their File variable `imf`. The name is unclear and gives a reader no hint that it points at the `.aiwu_dev_id.txt` file. Both methods should use a plain, descriptive name, and their behaviour should stay exactly as it is.

readSavedId and saveId each declare a local File called `imf` and point it at ".aiwu_dev_id.txt" under the external storage directory. readSavedId checks that both the directory and the file exist, then reads the file through a FileReader into a StringBuilder in chunks of 100 chars. saveId deletes any existing file and writes the id through a UTF-8 OutputStreamWriter. The logic is fine. The problem is only the name `imf`, which doesn't say what the variable holds. I'll rename it to `file`, which matches how `dir` already names the directory in readSavedId.

This is a purely local rename inside two private static methods, so no callers or other files need to change. I'll keep the declarations where they are and touch only the name, with no restructuring such as try-with-resources. That way the path, the existence checks, the delete-then-write order and the encoding stay exactly as before. No new test is needed, since behaviour is unchanged. If the id read/write is already covered, those tests should still pass.